DataValidateManager and InstoreDispatcher each carry their own copy of the same queue-draining loop. That loop polls bills, groups them into batches, submits them, stops when the upstream worker finishes, and nudges the data-flow suggester about once a second. Fixes to one copy can silently miss the other. There should be one shared batching behaviour for all ImportWorker subclasses, with no change to what either worker does.

Today both workers loop while the import is not stopped and isEnd is false. Each pass polls inQueue and adds any bill to the current batch. It submits when the batch reaches the size limit, or when the poll came back empty and the batch is not empty. It exits once an empty poll coincides with isInputFinished on the producer, and calls the suggester if more than 1000 ms have passed. The two copies differ in only four ways: the producer name, how the batch size is obtained (a fixed getBatchSize value versus suggester.getSuggestBatchSize read each pass), the submit call, and the initial capacity of the batch list.

I'll move the loop into ImportWorker as a protected method. It takes the producer name, an IntSupplier for the size, a small submitter interface that can throw InterruptedException, and a Runnable. A supplier keeps the dynamic size in InstoreDispatcher, and DataValidateManager passes a constant lambda. ImportWorker needs ArrayList and List imports, and IntSupplier probably needs an import too. Tests should pin down several things. A partial batch is flushed on an empty poll. The size limit triggers a submit. The loop ends after the final flush once the producer finishes, and it also ends when the import is stopped.